The cart request builder uses ToastUtils to check whether a list of courses is empty, and it imports HttpRequest from the base package. Collection checks should sit in a dedicated list helper, not in the toast utility. The request base class also now lives in a networking package. The cart request should follow both of these without changing which parameters it builds.

CartRequest extends HttpRequest and builds RequestParams per action. For action 200 it puts each course id under "goodId". For action 201 it joins course ids with a StringBuilder. Both branches check emptiness with ToastUtils.isEmpty(specialCourses). An emptiness check on a toast helper is in the wrong place. Other callers, such as PocketCourseDetailActivity with its Set, are moving to ListUtils.isEmpty in the ui.utils package. So I switch both checks here to ListUtils. The null-or-empty meaning should stay the same, but I still need to confirm that ListUtils treats null the way the old helper did.

HttpRequest is now taken from the network package instead of base, so the import moves with it. The ToastUtils import probably stays only if something else in the file still uses it; I need to check that. A test should pin that an empty or null specialCourses adds no "goodId" for 200 and no joined ids for 201.